The restart receiver for the lock service is hard to read because of its local names. The extra carrying the restart type lands in a variable called `action`, which suggests it is the intent's action when it is really a string extra. The intent that re-arms the alarm is called `intentBroadCastReciver`, which is misspelled and says nothing about its job. Please give these variables clear, accurate names. Behaviour must not change: the same extra keys and values, the same PendingIntent request code, and the same alarm timing. Other services in the app are getting a similar naming cleanup.

Today `onReceive` reads the "RESTART_SERVICE_TYPE" string extra into a local named `action` and branches on it. The value "RESTART_SERVICE_VALUE" is the manual restart, which starts AppService only when the switch is on. The value "RESTART_SERVICE_VALUE_ALARM" is the alarm path, which resets the service toggler and re-arms itself. That re-arm builds an intent to this receiver under the name `intentBroadCastReciver`, wraps it in a broadcast PendingIntent with request code 95374, and hands it to AlarmManager. The trouble is naming only. `action` invites confusion with `Intent.getAction()`, and the alarm intent's name is misspelled. I'll rename them `restartType` and `alarmIntent`, which say what they hold. Other ways to tidy this, such as pulling the extra keys into constants or restructuring the branches, would widen the edit and risk mismatching the strings that callers elsewhere probably put in. I'm keeping this to local renames.

Both names are local to `onReceive`, so no caller or other file depends on them. The extra key, the literal values, the request code 95374 and the flags value 0 all stay exactly as they are. That matters because the existing comment relies on a fixed request code and an identical intent returning the same PendingIntent, so the alarm is replaced rather than duplicated. I'm also not touching the null handling. `restartType.contentEquals` still throws if the extra is missing, and fixing that is a separate matter.

Since this is a pure rename, the main check is that the code compiles and both branches behave as before. A useful test sends the alarm-type broadcast and confirms one pending alarm with request code 95374, still targeting this receiver with the "RESTART_SERVICE_VALUE_ALARM" extra. Sending it twice should still leave a single alarm.